BaseInfoBanner callers use inconsistent parameter names for the same things. Some pass iconPainter or resourceLeftIcon, some pass mainContent or descriptionText, and some pass onPrimaryButtonClick or onDismissRequest. The JourneyPlannerSurveyBanner call needs to match the banner's unified parameter names so the screens build and read the same way again.

JourneyPlannerSurveyBanner builds a BaseInfoBanner with a survey title, a message and a button whose click passes surveyBanner.surveyUrl unchanged to onActionClicked. The button shows only when that URL is non-empty, and there is a close icon wired to onCloseButtonClicked. It still uses the old vocabulary: iconPainter, mainContent, withButton, primaryButtonText, onPrimaryButtonClick, showCloseButton and onCloseButtonClick. The other banners (ShareLocation, BlockedTickets, ChangeCity, BlockadeInfo, CityAlertNotification) are moving to a single set of names: icon, bodyText, showButton, buttonText, onButtonClick, showClear and onClear. Left as it is, this call would no longer match.

I'm only renaming arguments here. I'm not adding any wrapper or default that would keep the old names alive. The remembered lambdas keep their keys: surveyBanner and onActionClicked for the button, onCloseButtonClicked for the close icon. The title and background stay the same. A preview or UI test should check three things: an empty surveyUrl hides the button, a click passes the exact URL, and the clear icon still calls onCloseButtonClicked.